The chart-setup code in OtherChartFragment calls chart methods through cryptic one-letter names such as `d(false)`, `a(1f)`, `c(true)`, `e(...)` and `i(35f)`, and it builds a value formatter from `com.github.mikephil.charting.b.g`. These do not match the charting library's public API. Nobody can tell what a given line configures, and the code cannot be maintained against the library as documented. The fragment should use the library's normal, descriptively named methods and classes, as the related statistics, photovoltaic and storage fragments are doing. The chart must look and behave exactly as it does today.

Right now setChart, the highlight code, and the data-building code all talk to MPAndroidChart through letters. The same name means different things depending on its argument. On the x axis, `a(false)` turns off grid lines, `a(1f)` sets granularity, and later `a(xindex)` with an int sets the label count. On the data object, `a(set1)` adds a data set, `a(float)` sets the bar width, and `a(0f, groupSpace, barSpace)` groups the bars. Reading `c(0f)` on the left axis or `i(35f)` tells me nothing. Any change to the chart starts with a guessing game, and it does not line up with the library's documentation.

The fix is a faithful rename, not a redesign. I map each call to the named method that does the same job. Description, legend and right axis get `setEnabled(false)`. The left axis gets `setAxisMinimum(0f)`, `setSpaceTop(35f)`, `setDrawAxisLine(true)`, and later `setAxisMaximum(rint(yMax + 0.5))`. The x axis gets `setAxisMaximum(xindex)` and `setLabelCount(xindex)`. Highlights use `getX()`/`getY()` from the BarEntry and `setDataIndex(0)` and `setDataIndex(1)`. The data sets get `setDrawValues(false)`, `addDataSet`, `setBarWidth` and `groupBars`. The empty check uses `getDataSetCount()`. `CombinedData.setData` replaces `data.a(barData)`. The formatter becomes `formatter.LargeValueFormatter`, which matches how the storage fragment's imports read `b.g`. I could leave the letters and add comments instead, but then the code would still not build against the library's real API, and the sibling fragments are moving the same way. Doing only half would leave the project inconsistent.

The risk is entirely in the overloads. I read each call's argument type and its neighbours before choosing a name, because a wrong pick still compiles and silently changes the chart. Take `xAxis.a(1f)` beside `xAxis.a(xindex)`: they look alike but mean granularity and label count. Likewise `barData.a(float)` must become bar width, not something else. The highlight constructor keeps its argument order, and only the entry accessors and data-index setter are renamed.

Some calls fall outside this pass. The color call `set4.c(ContextCompat.getColor(...))` still uses a letter name, and so probably do the matching lines for the other sets. They need a look, most likely as `setColor`. `GroupedBarData` is also unclear. I keep using it as-is, but its API should be checked so that `addDataSet`, `setBarWidth` and `groupBars` resolve on it as expected.

Behaviour at the edges stays as it is. When no toggle button is selected, count stays 0 and the data has no sets. The `getDataSetCount() == 0 || nodata` branch then clears the chart and returns before the bar-width math divides by count. That ordering must not move. The bar width stays `(1 - groupSpace) / count / 10 * 9` and the bar space stays `(1 - groupSpace) / count / 10`, so groups still fill one x unit. The 2x starting zoom for more than 10 groups is untouched.

A test should check that the rendered setup is unchanged. Description, legend and right axis are hidden. The left axis minimum is 0 and its maximum is `rint(yMax + 0.5)`. The x axis has granularity 1, centered labels, and a maximum and label count equal to the number of x values. Values are not drawn. The data-set count equals the number of selected buttons. Selecting an index highlights two entries at that bar's x and y, with data indices 0 and 1. With no buttons selected, the chart data is null.